The validate method in TextForm and the sibling chart and table forms and actions pass the raw number 14202 as the cache scope on every getObject and putObject call. Nobody can tell what it means, and it is easy to mistype. Every call should name the session scope explicitly.

In validate, TextForm gets the VRMCacheManager for the request and reads the "widget" entry with the literal 14202. If the entry is null it adds only the session-expired message. Otherwise, when hidTabName is "TabOrderOk", it writes "TabOK" as "0" under the same 14202. The same bare number appears in ColumnChartForm, StockChartForm, TableOfContentsForm, ScatterChartAction, LineChartAction and probably more files. One comment even calls it the region of a specific screen. The real meaning is that it is the session scope, so I want to use VRMCacheManager.SESSION, which I take to hold that value, rather than define a new local constant in each form.

Behaviour has to stay identical, because actions read "TabOK" and "widget" back under whatever scope the forms write. Changing only some call sites could split the keys across scopes if SESSION differs from 14202, so I need to check its value and replace every occurrence, in the comments too. A test should confirm that a missing "widget" entry still produces only the session message. It should also confirm that a "TabOrderOk" post writes "TabOK" as "0" where the action later finds it and sets it to "1".